The app calls its backends at hard-coded hosts, and this water-taxi search screen does too, so it cannot be pointed at a test or staging server without editing source. We want every endpoint's scheme and host overridable from one server setting, leaving paths intact.

In SearchWaterTaxiListActivity, the favourites lookup posts to a literal address for the displaydealfavourite endpoint, built as a local URL string right before the StringRequest. Nothing lets us redirect it. The same literal appears in HomeCardListFragment and elsewhere. Rewriting each literal per environment or adding build flavours would scatter the host choice across many files. Instead I route every URL through one shared Utils.server helper. It reads the system property trivandrumheritage.server, given as scheme://host:port, and swaps it in for the leading scheme and host. When the property is unset it returns the URL unchanged, so default behaviour stays as it is.

Here I only wrap the literal and import Utils. The path /tourism/shopping/displaydealfavourite must survive the swap. A test should pin both cases: with the property unset the URL is identical, and with it set only the scheme and host portion changes.